Two diet tests open the template list and pick "Vegetarian Week" in the same way, step by step: the diet home, the template screen, waiting for the spinner's adapter, then selecting the third entry. The refused-plan test keeps its own copy of these steps next to the shared template-following helper. I'd like one shared way to reach that screen, so that a change to the flow or to the list position only has to be made once.

Right now `followTemplate` opens the diet home and asserts that `templateBlock` is shown. It clicks `gotoDietTemplate`, gets an `ActivityTemplateDiet`, waits for the `diet_template` spinner's adapter, and calls `setSelection(2)`. Only then does it press ADD DIET PLAN, choose dates and return the recipes intent. `aRefusedPlanIsNotReportedAsAdded` repeats the navigation and selection by hand, building the activity with `Robolectric.buildActivity(..., nextStarted(home)).setup().get()`. It cannot reuse `followTemplate`, because it has to change `reg_id` in `TLStorage` between selecting the template and pressing the button. `followTemplate` also runs all the way to the recipes intent. So the shared part is exactly the stretch up to the selection.

I'll split that stretch into a static helper that returns the `ActivityTemplateDiet` with "Vegetarian Week" selected. `followTemplate` then calls it and carries on as before. The refused test calls it, sets `reg_id` to "signed-out", and goes on. I'm not adding a flag to `followTemplate` to skip steps, because that would mix two purposes in one method.

One side effect: the refused test now also asserts that `templateBlock` is shown on the home screen. That is reasonable, since it signs in as premium first. The helper's comment should say it is for a premium user. The behaviour each test checks stays the same, so no new test is needed. Both tests should still pass, with the same selection index in one place.